Thread matching on the References header misses replies whose References value lists several message ids in one header, which is the usual form. The whole value is treated as a single id, so none of the individual ids match a known message. Separately, when several subject issue key patterns are configured, an issue that one pattern rejects but another accepts is still reported as removed, which is misleading. Also, with no thread match limit, the matched issues should keep the created-ascending search order rather than an arbitrary set order, so the result is predictable.

Today, when no earlier header gives a match, the code takes each References header value from getHeaderValue as-is and hashes it whole. A References header normally carries a whitespace-separated chain of ids, often folded across lines, so the hash of the whole string never equals the hash stored for any single earlier message. That is why replies fail to associate through References. I want to break every header value into its ids and feed each id to the lookup on its own.

For the split, I trim each value and split on runs of whitespace, which covers spaces, tabs and folded newlines. Null values are skipped. An empty or blank value still yields one empty string from split, so I drop empty tokens rather than hashing an empty id. I keep the result as a plain list; the downstream query already takes a list of strings, so nothing else in that path should need to change, though I should check that it tolerates more entries than before.

In the subject regexp filter, the loop runs pattern by pattern and, inside it, appends an issue to disallowedIssueStringBuilder whenever that one pattern fails. With more than one pattern, an issue admitted by the second is still listed as removed because the first rejected it, and it can appear more than once. The per-pattern debug line can stay, since it is accurate for that pattern. The removed list, though, should be built only after all patterns have run: I take the set the loop filled, then walk allMatchingIssues once, keeping each issue that any pattern admitted and reporting only the rest. Doing it this way also gives me the ordering fix for free: I rebuild filteredIssues as a LinkedHashSet in the order of allMatchingIssues, which is the created-ascending search order, instead of changing the set type inside the loop and still relying on whatever order the patterns produced. It also means filteredIssues gets reassigned, so it cannot be final; the comment above the filter and the one on the none limit branch need updating to match, since finalIssues.addAll(filteredIssues) will now keep search order.

Membership uses the Issue equals and hashCode, as the original set did, so behaviour with duplicates is unchanged. Tests should cover a single References value holding several ids where only a middle one matches, values with extra or folded whitespace and a blank value, two patterns where an issue fails the first but matches the second and is not reported as removed, an issue failing all patterns being reported exactly once, and the none limit returning issues in created-ascending order.